The export-audio test reads stored preferences by hand in two places. It blocks on the app's preference store and takes the first snapshot each time, which is verbose and repeats a pattern that probably appears in other UI tests too. I want these reads to go through one shared, readable way of getting a stored preference value, with the assertions left exactly as they are.

Right now the ExportAudioTest engine-switch case calls runBlocking around app.dataStore.data.first() and then indexes the result by PreferenceKeys.TTS_KEY inside waitUntil. It does the same with PreferenceKeys.EXPORT_VOICE inside assertEquals. That is why the file imports both dataStore and kotlinx.coroutines.flow.first. The checks are right, but they are noisy and tie the test to the store's internals. I will replace both reads with a `stored(key)` call imported from com.belnovo.brilatec.settings. Then the dataStore and first imports are no longer needed here.

runBlocking is still imported, and other parts of the file probably still use it, so I keep that import. The helper has to return the current value, or null when the key is absent, the same way the old direct read did. That way waitUntil keeps polling until the engine change is written, and the finally block's prefs cleanup still removes both keys. The test should still check that selecting "Beta voices" stores that TTS key value and that EXPORT_VOICE becomes "en-us-x-two". Other tests that read the store the same way probably need the same change.